The dashboard's access-denied handling has to work against the customization helpers' current signatures. When a user taps a menu item they have no permission for, the app should show the standard access-denied message, or a message built from the menu item's label when that option is enabled. This matters on both dashboard paths that show the denial.

In both denial branches the code sets mensagem from getString(R.string.acesso_negado). It then calls isToUseCustomMessageMenu and customMessageMenu with `context`, and finally passes the result to AlertAndroid.showCriticaDialog. In this scope `context` is probably the nullable Context getter of a fragment. The customization helpers seem to expect a non-null Context, since they read cached configuration built from a Context. Handing them a possibly-null value either fails to compile against a non-null parameter or risks a null dereference deep in the configuration lookup.

I'll switch only those two helper calls to requireContext(). That fails fast and clearly if the host is detached, instead of failing somewhere inside the helpers. I'll leave the showCriticaDialog call on `context` for now, and I still need to check whether that signature also wants non-null. The same two-line pattern appears in both the openFuncionalidade branch and the funcionalidadeTP branch, so both get the same fix. A test should check two things with a denied feature. With the custom-message flag off, the plain acesso_negado text appears. With the flag on, the label-based text appears.